On boards driven through the Meridian MTK manager, the TV's idea of the current time and the on/off timer times are wrong whenever the default time zone's short name is not itself a usable zone. On an Asia/Shanghai board the short name is "CST", which is ambiguous, so the current TV time and the scheduled power-on and power-off times probably come out in some other zone's hours. Power timers need to fire at the wall-clock time the user set, in the board's real zone, including daylight saving. The bar-screen case where a shutdown time that has already passed today is dated tomorrow also needs a test.

Today every place in MeridianManagerMTK that builds a Time gets its zone the same way: setTvOnTimer, setTvOffTimer, getTvOffTimer, getTvOnTimer, getCurrentTvTime and the private intervalTime. Each takes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and passes that to the Time constructor. That value is a display name in standard time, not a zone ID. For Asia/Shanghai it is "CST", which is not a zone of its own and probably resolves to something else, such as US Central or GMT. So the Time's hour and gmtoff drift from the board's real local time. Because daylight saving is never applied to the name, zones that observe it are off for part of the year as well.

The fix is to pass TimeZone.getDefault().getID(), for example "Asia/Shanghai", which Time understands directly and which carries the real offset and DST rules. I could drop the zone argument and use the default Time constructor instead. But every one of these methods is written around an explicit zone string that also gets logged, and the ID keeps that shape while making the log line meaningful. It has to change in all six spots at once. If only some change, the on/off timers and the current time would end up in different zones, and intervalTime's comparisons would be skewed. The doc comment on getTvOffTimer, which describes the short display name, should then describe the ID.

For the test, I'll extend the existing Meridian timer test. It sets the default zone to Asia/Shanghai and compares getCurrentTvTime against a plain local Time from setToNow, asserting both hour and gmtoff. The gmtoff check catches a wrong zone even if the hours happened to line up. The test must restore the previous default zone in a finally block so other tests are not affected. There is a small chance of a mismatch if the two setToNow calls fall on either side of an hour boundary, but that is unlikely.

For the bar screen, I'll add a test that calls TimingShutdown with "00:00". It expects the "android.poweroff.setting" broadcast to carry tomorrow's date, computed through ZkTimeUtils.getRealCurDate, and the time unchanged. Midnight has almost always passed by the time the test runs.